The input handler in the card game's canvas has parameter names (unit, evt, value, str) that hide what they carry, and its doc comment says "unit 1" without explaining it. Readers can't tell which argument is the key code or what event type is acted on. Make this readable without changing behaviour.

handleEvent takes four arguments. The first is compared to 1 to decide whether the event is acted on, the second goes to mapKey to get logKey, and the other two are not used anywhere in the part I'm changing. Calling them unit, evt, value and str suggests a unit index, not an event type, and the doc says only "events with unit 1". That makes the pause-key guard and the parts that copy hideNotify harder to follow. The cause is only naming, so I rename the parameters to type, keyCode, param2 and source, and the doc now says type 1 means key pressed.

The body still checks the first argument against 1 and still passes the second to mapKey, so behaviour stays the same. I keep the signature the same so callers still match, and I leave param2 with a neutral name because nothing here shows what it means. I still need to check that no other use of the old names remains further down the method. There is no new behaviour to test. A quick check that a key-press event of type 1 still reaches mapKey and the pause handling as before is enough.